The RecyclerView helper `hasAdjacentTypedItemAfter` has a name that suggests "the next item has a matching type". It actually answers whether the item ends its typed group: last row, or followed by a different type. Callers and comments misread it. It needs an accurate name, with behaviour unchanged.

Today `hasAdjacentTypedItemAfter` returns false for `NO_POSITION`. Otherwise it returns true when the view is in the last row or sits before an item outside the given view types. Our `isLastItem` wrapper already describes it that way. The name pulls readers the other way. The comment in `FilteredSpaceDecoration` claims an item "followed by an adjacent matching item" gets no offset, which is the opposite of what the `!drawBottom` early return does. I could flip the function's logic to fit its name, but that would change the result at every call site in both decorations and risk shifting offsets and lines. A rename keeps the logic intact and makes the call sites read correctly.

The rename has to reach several places. They are the imports and calls in `ListDividerDecoration`, both the offset and draw paths in `FilteredSpaceDecoration`, and the `isLastItem` wrapper and its KDoc link. I also rewrite the misleading comment in `FilteredSpaceDecoration`. The `hasAdjacentTypedItemBefore` counterpart probably deserves a similar look, but I keep this change narrow.

A test should pin down the unchanged behaviour:
- true for the last row,
- true before an item of another type,
- false before an item of the same type,
- false for an unattached view.